The artist track actions and the surrounding artist-screen and bottom-sheet code require a project-specific AppCoroutineScope instead of a plain kotlinx CoroutineScope. Callers that already hold an ordinary coroutine scope have to wrap it in an adapter object just to pass it in. These components should accept any standard CoroutineScope directly, so that scopes can be passed through without that wrapper.

ArtistTrackActions stores its scope as an AppCoroutineScope and takes one in its constructor. It gets that scope from ArtistScreenContent2, which gets it from ArtistScreenContent. TrackBottomSheet.render and TrackBottomSheetLambda use the same type. The cost shows up in scanImage: inside coroutineScope it builds an anonymous object that implements AppCoroutineScope and delegates CoroutineScope to `this`, only so that it can construct ResultHandler. In that code the wrapper adds nothing beyond CoroutineScope.

I am changing the field and constructor types to kotlinx.coroutines.CoroutineScope throughout the chain: ArtistScreenContent, ArtistScreenContent2, ArtistTrackActions, TrackBottomSheet and TrackBottomSheetLambda. After that, scanImage can pass `this` straight into ResultHandler. I could keep AppCoroutineScope and add more adapters, but that spreads the wrapper instead of removing it. Wherever AppCoroutineScope-specific members are called, that code has to stop relying on them. ResultHandler and any other consumers still need a look to confirm they take a plain CoroutineScope. A compile of all callers is the main check. A test should confirm that the queue and play-next actions still launch on the scope they are given.